In the product spec list, each row has two number fields: a piece count and a half-pair (extra) count. Each row also shows a total of pairs, which is pieces times the unit plus the extras. If one of the two fields is empty, the app crashes when the user types in the other field or taps its adjust buttons. Clearing a field to retype it is normal, so this crash is easy to hit. An empty field should count as zero, so the total still updates and nothing crashes.

Each row of the adapter keeps two edits in sync with the spec: amountEdit holds jian (pieces) and partEdit holds ban (half-pairs). A text watcher on each edit recomputes shuang as jian times specs.get(position).getUnit() plus ban, and stores it together with the changed field. There are also four click handlers that step one of the values, write it back with setText, and compute the same total. In every one of these paths, the value of the *other* field is read with Integer.parseInt on its raw text. The existing comments even say that field "must hold a whole number".

That assumption fails as soon as a field is empty. Say a user clears partEdit and then types in amountEdit. The amount watcher runs Integer.parseInt on "", which throws NumberFormatException and takes the app down. The same happens the other way round, and in each button handler. So the cause is not the value being edited but the neighbouring field, which is read with no check.

I want every read of the neighbouring field to go through CommonUtils.parseIntOrZero. That way an empty field becomes 0 and the total is simply jian times unit, or just ban. The helper is already available. I still need to check how it handles text that is not a number at all, beyond the empty case. I could instead add a local isEmpty check before each parse, or wrap each parse in try/catch. But that repeats the same guard six times across the watchers and handlers, and the shared helper keeps them uniform. Each watcher's own value still comes from Integer.parseInt(s + ""). The amount watcher's parse of s sits before the line that reads partEdit, and the early return above it in the part watcher is probably the guard for empty s there. Both watchers' guards need a look to confirm that an empty s never reaches parseInt. I leave those reads alone.

Edge cases follow from this. With both fields empty the total is 0. With one empty, the total should come from the other field alone. In the button handlers, setText on the stepped field probably fires that field's watcher as well, and the watcher now reads the other field the same safe way. I also rewrite the watcher comments so they say an empty field counts as 0, since the old wording describes the requirement that is going away.

A test should clear partEdit, type a piece count, and check that there is no crash and that shuang equals jian times unit with part left at 0 in the spec. It should then clear amountEdit, type a half-pair count, and check that shuang equals ban. Finally it should clear the opposite field before pressing each of the four step buttons, and confirm that amount, part and shuang are stored consistently.